The include locations registered in MainBindingImpl's layout include table all end up as empty strings. The binding therefore cannot match its included layouts (h6, he, h7) to their tags by name. Each location should hold the real name of its included layout so the binding resolves them correctly.

Right now the static initializer fills layoutLocations and layoutLocations1 by calling StringDecryptor.xorDecode("", ""). With both arguments empty, the call can only return an empty string, or perhaps fail. So includes.setIncludes gets blank names next to the real layout IDs R.layout.h6, R.layout.he and R.layout.h7. I don't want to pass real encoded data through the decoder here. These names are fixed and already spelled out in the R.layout references on the same lines, so the plain approach is to assign the literals "h6" and "he" for include group 0 and "h7" for group 1. Each name has to stay in the same slot as its layout ID and its index (4 and 5, then 3).

Other generated bindings that call xorDecode("", "") the same way probably need the same fix, so I'll check them. Once that's done, StringDecryptor may have no callers left here. A test should inflate the main layout and confirm that the included bindings for h6, he and h7 are created and not null.